The add-money flow hardcodes raw numeric Android resource IDs in LoadUpPartnerFragment, in its error and alert titles and messages and in every fragment-container reference. Other add-money screens have the same problem. These integers cannot be read, cannot be searched by name, and break silently when the generated resource table shifts. The code should refer to these strings and the container view through the generated R class by name, so that lookups stay correct across builds and each call site shows which resource it means. Behaviour should not change: the same dialogs and the same fragment swaps as today.

Today LoadUpPartnerFragment passes bare integers wherever it needs a resource. showError, showAlert and showErrorDialog call getString with numbers such as 2131952059, 2131953169, 2131953064 and 2131953136, then hand the results to AddMoneyActivity.showErrorDialogWithTitle. Every navigation method calls ImageLoader.replaceFragment with 2131364839 as the container. That includes the partner detail screen, the steps screen, WesternUnionFragment, BankPullFundsFragment, UpgradeIxmeMexPlusFragment.newInstance("add_money") and VaultedCardsFragment.

The root cause is that these are frozen values from one particular generated R table. Resource IDs are assigned at build time. Adding or removing any string, id or layout can renumber them. A stale constant then points at the wrong resource or fails at runtime, and nothing fails at compile time. Nobody reading the code can tell that 2131364839 is the host activity's fragment container.

The fix is to replace each literal with its symbolic R reference. The number 2131364839 recurs, so it becomes R.id.fragment_container everywhere. The strings become R.string.add_money_title, R.string.add_money_alert_title, R.string.add_money_alert_message and R.string.add_money_error_title_partners. One alternative would be local named int constants, but those would still be frozen numbers and would fix nothing. Another would be a helper on the host that knows the container id, but that would restructure navigation in a change that should be purely referential. Direct R references are the least invasive choice and match what the sibling fragments are moving to.

Consistency matters for the shared values. 2131953169 is also used in WesternUnionFragment, and there it maps to R.string.add_money_alert_title too. The color ids shared by MoneyInFragment, PayBillsFragment and PullFundsPartnerFragment map the same way in each file. I need to confirm that each named resource actually exists in the resource XML with the intended text, and that the fragment_container id is the one declared in AddMoneyActivity's layout. If a name is missing, the build fails, which is at least loud. If I pick the wrong but existing name, a dialog shows the wrong copy, so I check each mapping against the strings file.

Other files need attention too. This file needs an import of the app's R class, probably com.ixmemex.R, if it doesn't already have one. I also need to check that it doesn't clash with another R import. PullFundsPartnerFragment fully qualifies com.ixmemex.R because it already uses androidx R.attr, and any file with the same collision needs the same treatment. The other add-money fragments change alongside this one, and more files beyond them likely need the same sweep.

A test should pin down that the same outcomes still happen. showAlert should produce a dialog whose title and message are the add-money alert strings. showErrorDialog should use the partners error title. Each navigation method should replace the content of the activity's fragment container with the expected fragment type. The null-activity branch that throws null stays as it is. A Robolectric or instrumented test driving AddMoneyActivity would cover this best.